The group-order test reaches the "confirm receipt" step by reopening the detail screen straight from the original detail intent, once the order row has been switched to status 2 (sent out). A real user never gets there that way. They open their order list, pick the shipped tab, find the order and tap it. Because the test skips that path, it never checks that a shipped group order shows up in the list with its receive button, or that tapping the row leads to the right detail screen. The test should reach the sent order the way a user does, through the order list.

Right now, after the pay flow, the test sets the stored row's status to "2" to stand for a shop shipment. It then calls Orders.open(detail.getIntent()) to get a fresh GroupOrderDetailActivity and clicks "确认收货" on group_order_querydelivery. That reopens the same detail page with the old intent. It proves the detail page renders the confirm button for status 2, but nothing covers the order list. A broken list adapter, a missing receive button, or a row click that starts the wrong activity would all go unnoticed.

I want to launch MasterOrderActivity from a plain Intent built on RuntimeEnvironment.getApplication(). The test then moves the vp_order_status ViewPager to index 1, which is probably the shipped or awaiting-receipt tab; I still need to confirm which tab that index maps to. Next I find the row by its "共1件商品" text through Orders.row. I assert that its bt_receive button is shown and tap the row. Orders.next(lists) should then return the GroupOrderDetailActivity that the list starts. The confirm-receipt steps and the toast check stay as they are. I'd rather tap the row than bt_receive itself, because the test's aim is to land on the detail screen and confirm there. The button is only asserted to be visible. The unused root variable in the earlier block goes away too.

The tricky part is that the list probably loads asynchronously from TestServer, and the pager may create fragments lazily. I need Orders.row to wait for the row, and I'm assuming it does; that still needs checking. If another order ever carries the same "共1件商品" text, the row lookup becomes ambiguous. Still, this test creates only one order. I need the imports for Intent, ViewPager, MasterOrderActivity and RuntimeEnvironment.